The download code decides where chapters are stored by comparing the saved storage location against bare numbers, 1 and 2, in several places. This is hard to read and easy to get wrong. Those checks should use named values so the meaning of each storage choice is plain everywhere.

In DownloadProgressCallBack, the space check parses the chapter's fileSavePath as an Integer. It calls judgeInternalSpace when the value is 2 and judgeSDcardSpace when it is 1. Nothing in that method says what 2 or 1 mean. The same literals recur in DownloadManager, DownloadFragment and DownloadChoiceActivity, and they must agree with whatever the preferences store as the storage location. I want one named source for them. The preferences class in utils.file already owns getStorageLocation, so AppPreferences probably should hold STORAGE_LOCATION_PRIMARY (1) and STORAGE_LOCATION_SECONDARY (2).

The values have to stay exactly 1 and 2. Chapters already on disk keep these numbers in fileSavePath, and changing them would break those records. Since `fileSaveDir` is an Integer compared against an int constant, it unboxes, so the `==` behaves the same as before. Anything else still falls through, and parse errors still go to the existing catch. A test should check that the two constants are 1 and 2, and that each one still leads to the right space check.